The JSON adapters call helper methods with cryptic single-letter names: `MiscHelpers.n` to build a parameterized list type, and `StringNumberHelpers.i` to build the `toString` text. Readers can't tell what these do without opening the helpers. Give them descriptive names, and leave adapter behavior unchanged.

`BindAccountModelJsonAdapter` builds its list adapter through `MiscHelpers.n(List::class.java, AccountListModel::class.java)`. Its `toString` goes through `StringNumberHelpers.i(38, "GeneratedJsonAdapter(BindAccountModel)")`. The first call evidently produces a parameterized `List<AccountListModel>` type for Moshi. The second appears to build a string from an initial capacity plus a literal; one adapter's comment says the number equals the literal's length. The names say none of this, and the same calls repeat across many adapters.

I rename them to `parameterizedType` and `stringWithCapacity` rather than inlining Moshi's `Types` or a `StringBuilder` at each call site. That keeps every adapter on one shared helper and makes this a name-only change. The helper definitions in `MiscHelpers` and `StringNumberHelpers` change as well, and every caller moves with them, including the other generated adapters. I still need to search for stragglers still calling `n` or `i`.

A compile of the whole project is the main check. A test should pin down that each adapter's `toString` returns exactly the same text as before, and that list fields still round-trip through JSON.